The cancelled-orders screen should behave like the other order screens. Today it relies on unclearly named hooks for its start and teardown steps and for getting its host activity. It also sends the shop id and token from a separate account object. It should start loading when it becomes visible and stop listening for refresh broadcasts when it is destroyed. Its order-list request should send the shop's uuid as `shop_id` so the server returns the right shop's cancelled orders.

Right now `CancelOrderFragment` builds its adapter and registers `refreshReceiver` through `h()`. It overrides `c()` to reset `page` to 1 and show `loadingLayout` when `orders` is empty, and `s()` to unregister the receiver. It is unclear whether those single-letter methods are ever called as the real fragment lifecycle, so the first load and the cleanup probably do not happen when intended. `loadOrders` posts `account.getShopId()` and `account.getToken()` with status "5". I am moving the start logic into `onStart()` and the unregister into `onDestroy()`, and using `getActivity()` for the adapter context and receiver registration. For the request I am using `shopApp.getUuid()` and `shopApp.getToken()`, the same as the new, completed, processed and finance-query fragments I am converting together. `ProcessedOrderFragment` already reads from `shopApp`, so keeping one source for shop identity is better than keeping `account` only here.

`onDestroy` runs before detach, so `getActivity()` should still be available there. The register/unregister pair must use the same activity. A test should check that the request carries the uuid as `shop_id` along with status "5" and the page index. It should also check that `onStart` with an empty list resets the page and shows the loader, and that the receiver is unregistered on destroy.